In the price alerts, picking a market from the market list does nothing, so no alert can be added that way. The same is true of a market's add-alert action and of clicking an existing alert. Each of these should open the alert editor for that market at its current quoted price, showing the clicked alert if there is one. Saving there should create the alert and list it. This matters because the alerts' add-market path currently dead-ends after the market list.

Kind 0 of StartupRoutines registers only a few route providers: the wallet's screen, the funds menu's withdrawal and exchange, and the price alerts' market list under TraderMarketsDestination. Nothing registers MarketOrderDestination, which ActionFactory 8's OpenMarketOrder asks for whenever a market is picked from that list, a market's add-alert is tapped, or an alert is clicked. Per the class comment, such a request fails in RouteScope.toScreen, naming the class. The comment also says where the fix goes: its registration belongs here. So I'll put a provider for MarketOrderDestination beside the market list's and update the comment to list the alert editor too.

The provider maps the destination's MarketOrderArgs to PriceAlertEditorArgs, the args that RouteFactory4 28 builds the editor for. The PriceAlert gets the id and price of args.checkableValue, or nulls when there is none, which means a new alert. The PriceSource gets currencyName, tpid, marketType, and the quoted price in args.swap. I don't add a separate decimals field, because the hub quotes prices at the market's price decimals, so I take swap.scale(). A null swap needs 0 rather than a crash. The test should extend the all-alerts add-market flow. It picks BTC/USDT, sees the editor at 65010, types 70000, and checks a 7.68 change. It then saves and expects the alert listed and the backend holding "btc_usdt 70000".